The call-to-row mapping that the home use cases (TaskChangeHandler, CategoryAddedHandler) go through returns the pending API call unchanged. DataAccess.savePendingCall stores a separate local-database row type. The mapping should produce that stored row with the call's uuid, data type and modification type so saves type-check and persist correctly.

Right now UrlBuilder.build takes an app.pendingcall.PendingApiCall, checks it for null and hands back the same object. Its doc comment assumes the stored row and the call are one class. They are not. DataAccess.savePendingCall and removePendingCall work with app.localdb.PendingApiCall. So whatever the use cases pass through build is the wrong type for storage.

The fix is to keep the requireNonNull check and construct a new app.localdb.PendingApiCall from call.uuid, call.dataType and call.modificationType. I will also correct the doc comment. I use the fully qualified name for the return type because the imported PendingApiCall already names the app-side class. The new Kotlin toCallEntity helper builds the same row from the same three fields, so build should stay consistent with it. The callers in app.home.usecases still need a look to confirm they pass the result straight to savePendingCall. A test should check that build copies all three fields into the row and still throws on null.